In BlueManager, sendData reuses its input parameter to hold the device response. This makes the method hard to read: the same name means the outgoing payload in one place and the reply in another. The method should use clear, separate names for the payload and the response. Its behaviour must stay exactly the same.

Right now sendData takes a byte array called bArr. It advances the sequence, wraps the hex of that array in a TLV with tag "01", and builds lastFrame through PinBlockEncoder.buildPinMessage. Then it overwrites bArr with the result of sendBytes. That reassigned value is what gets logged under "receiveRes::" and handed to checkResponse. Nothing goes wrong at runtime, because the caller's array is never touched and only the local reference changes. Still, a reader can easily think the payload is what gets checked. The parameter name says nothing either.

I'll rename the parameter to data and hold the reply in a new local, receiveRes, which matches the log prefix. I'm not marking the parameter final or restructuring the method, because a plain rename keeps the risk at zero. The public signature keeps the same type, so callers need no change. A test only needs to confirm that the frame sent and the checkResponse result are unchanged for a given payload and reply.